Deleting a row from the list in this fragment can remove or animate the wrong item. This happens after earlier deletions, because positions shift while the bound rows are not rebound. Each confirmed delete should remove exactly the row the user tapped, with the correct removal animation.

In convert, the delete confirmation callback closes over the position that was current when the row was bound. After a previous removal, notifyItemRemoved shifts the later rows without rebinding them. Their captured position is then stale. The callback calls datas.remove(item), which removes the right object by equality, but it passes the old position to mAdapter.notifyItemRemoved. The adapter therefore animates the wrong slot, and the view can drift out of sync with datas. If items compare equal, it may even remove a different entry.

I'll make holder final and read holder.getAdapterPosition() when the dialog is confirmed. I'll use that single index both for datas.remove and for notifyItemRemoved, so the list and the adapter agree. If the holder is already detached, the position is RecyclerView.NO_POSITION, and I skip the local removal. mModel.del(item.getName()) still runs first regardless. A test should delete several rows one after another, including the first row, and check that the remaining list and the visible rows match.